The NetBeans integration's session tab no longer builds against the current frontend and common libraries. The file utility it imports has moved to a different package and its copy method has a new name. The session type it stores is now a configuration class in the frontend's config package. The line-file helpers it uses to read and rewrite the setenv script have also moved. The tab should compile again and behave exactly as before: it should remove the ZendeNo block from setenv and restore the Sun config backup.

Right now SessionTab imports FileUtil from com.common.util.io, and Session and TextFiles from the frontend's session and support packages. When the tab cleans up, it reads the setenv file through TextFiles.readLines with the NetBeans main window as parent and strips the ZendeNo block. It then writes the lines back through TextFiles.writeLines with false and null. If both the Sun config and its backup exist, it copies the backup over the config with FileUtil.copyFile and ignores any IOException. None of these names match the libraries anymore. BridgeImpl already uses com.common.lib.io.FileUtil and LineFileUtil, so the tab is the one that has fallen behind.

The fix is a plain rename. FileUtil now comes from com.common.lib.io and its copy call becomes FileUtil.copy. The readLines and writeLines calls go through com.zendeno.frontend.integration.LineFileUtil with the same arguments. The session field and the three-argument constructor take SessionConfig instead of Session. The no-argument constructor still passes nulls, so that path is unchanged. I could add adapter shims in the old packages, but that would leave two names for the same helpers, so I am updating the call sites.

A few things still need a look. Whoever constructs SessionTab must pass a SessionConfig now, and the bridge code that starts profiling is the likely caller. I also need to check that FileUtil.copy throws IOException, or the catch block stops compiling. For tests, I want to confirm that stripping the block leaves the lines outside the markers untouched and that a missing backup leaves the config alone.